Picking a large photo from the gallery as the profile picture can use too much memory and may crash the app, because the whole full-resolution image is loaded at once. The avatar only needs to be as big as the head image view.

Right now `savePhoto` opens an input stream on the chosen `Uri` and calls `BitmapFactory.decodeStream` on it directly, so a multi-megapixel camera photo is decoded at full size just to fill a small avatar. My plan has two passes. The first pass sets `inJustDecodeBounds`, which reads only the dimensions. Then I keep doubling `inSampleSize` as long as halving once more still leaves both `outWidth` and `outHeight` at least as large as the width and height in `iv_head`'s layout params. The second pass decodes with that sample size. I use powers of two because the decoder works best with them, and stopping at the last step that still covers the view keeps the avatar sharp.

The first pass consumes the content stream and it probably can't be rewound, so I close it and open a new stream from the resolver for the real decode. The existing `bitmap == null` check stays as it is. If the bounds read fails, `outWidth` is probably -1, the loop stops at 1, and that check handles the null. The loop assumes `iv_head` has fixed pixel dimensions. If the layout params were `MATCH_PARENT` or `WRAP_CONTENT` (negative values), the condition would keep doubling until the arithmetic breaks, so the layout needs a look. A test should check that a large image is downsampled while still covering the view size, and that a small image keeps a sample size of 1.